Two question-bank behaviours are wrong. First, a multiple-choice question reopened with a saved answer drops that answer when the user adds another choice. With "A" restored, tapping "C" should give "AC", but the earlier choice is lost. Second, in the subject category list, a heading row that was clickable keeps reacting to taps after it is reused for a heading that has children of its own. Such headings should not act as a pick. Both bugs give wrong answers or wrong selections, and they need regression tests.

For the multiple-answer view, the trouble is probably in how `showUserAnswer` restores a saved answer. It likely marks the choice rows as selected on screen without also recording them in whatever state the click handler builds the answer from. The next click then reports only the newly tapped choice. I want a test that sets the choices "A", "B" and "C" with `setChoiceList`, restores "A", and only then hooks `onAnswerDone`, so the restore itself is not what gets counted. It then clicks the third child and expects "AC". That pins the exact string, not the ordering rule: "AC" follows both choice order and the order of restore then tap, so it cannot tell the two apart.

For `SubjectCategoryAdapter`, a middle-level heading with no third level acts as a pick, and one with `hasThirdSub` does not. The bind probably sets a click listener only in the clickable case and never clears it in the other. Under RecyclerView reuse, a holder bound first to a leaf heading then keeps the stale listener when it is rebound to a parent heading. The fix belongs in the bind: it should reset the listener and clickability on every pass, not only branch on when to set one. Resetting is better than creating fresh holders, because the bug is really about recycling.

The test recreates recycling by hand. It creates one holder of type `VIEW_TYPE_ITEM_MIDDLE`, binds it to position 0 (no children) and then to position 1 (has children), clicks it, and expects the callback list to stay empty. That needs the view-type constant to be reachable from the test. Both tests go next to the existing question-bank tests and use the shared context.